The dialog-dismiss listener no longer compiles against the current screen classes. The per-class initialization marker it reads has been renamed on the activities and the media-details handler, and the marker reads pointing at the fragments, item holders and stream/web-view helper types have to go from this listener. This listener needs to follow that, exactly as its sibling dismiss listener does, so the project builds again. Clicking the view must still dismiss the dialog for every dialog type, and the activity-side marker reads must still happen for the same cases.

Right now `DialogDismissListener2.onClick` switches on the dialog type, and every branch ends in `dialog.dismiss()` followed by a return. Some numbered cases first read a static `CLASS_INIT` field from a screen class into a local `classInit` that nothing uses. Only the class named in the read differs between cases. There are two groups. One is the activities and handlers: `MediaDetailsActivity.MediaActionHandler`, `MovieDetailsActivity`, `EasyPlexMainPlayer`, `SerieDetailsActivity`, `SettingsActivity` and `StreamingetailsActivity`. The other is the fragment-side and helper types: `StreamFragment.ItemHolder`, `HomeFragment2`, `StreamSourceScreen.StreamSourceBinder`, `WebViewDialogHost.WebViewActionHandler` and `RensaViaFragment.ItemHolder`.

The field on the first group is now called `initMarker`, so each of those reads has to follow the rename. The second group's marker reads are being dropped from the dismiss listeners, so those reads come out. The imports of `HomeFragment2`, `RensaViaFragment`, `StreamSourceScreen` and `WebViewDialogHost` then have nothing left to serve and go too. `MediaDetailsActivity` stays imported because cases 5 and 6 still use it. The sibling `DialogDismissListener` gets the same treatment, with renamed reads for its activities and removed reads for its adapters, view holders and fragments, so doing both together keeps them consistent.

I could keep a compatibility `CLASS_INIT` alias on the renamed classes, or add a replacement marker to the fragment types, and leave this file alone. But two names for one marker invite drift. The reads in this listener do nothing beyond touching the class, and dismissal never depends on them, so editing the listener is the cleaner choice. The emptied cases 1, 2, 3, 4, 8 and 12 I keep as explicit cases that just dismiss and return. That keeps the dispatch shape readable and matches the sibling listener, even though they now behave like the cases that never had a read.

On edge cases: whatever value arrives, every path still reaches `dismiss()` exactly once and returns. Nothing about which types end up dismissing changes. One subtlety still needs a look. Reading a static field only forces class initialization if the compiler doesn't inline it. If `initMarker` is a compile-time constant, the read is a no-op in either form, and the rename changes nothing at runtime.

Beyond the two listeners, the marker fields themselves have to be renamed on the activity and handler classes. I also need to search the whole project for any remaining `CLASS_INIT` references, since a leftover one would break the build. A test should drive `onClick` with each dialog type, including one with no matching case, and assert the dialog is dismissed exactly once. Compiling cleanly is the main guard for the renamed references.